The X12 ↔ XML converter mishandles some inputs. Segment names with XML special characters produce broken XML and do not round-trip. A missing format delegate causes a crash when delimiters are non-standard. XML parse errors are silently ignored. All three should be handled cleanly.

When writing the SegmentName attribute, X12XmlConverter appends seg.getRawValue() directly. A raw value containing quotes, ampersands or angle brackets therefore yields malformed XML. On the read side the attribute text is passed to setSegmentName unchanged. I'll escape on output with escapeXml into the same buffer and unescape with unescapeXml on input, so a segment name survives the round trip. A test should pin this down with a name containing characters such as & and ".

The non-standard delimiter path calls this.delegate.getType() with no null check, so a converter without a delegate throws. I'll treat a null delegate like types 0 and 7, meaning the composite separator is a space. X12Writer has the same pattern and gets the same guard. onError currently does nothing, so invalid XML passes unnoticed. I'll record "Invalid XML: " plus the input in errorMessage. How that message is surfaced to callers still needs a look.